The RTM message handler, and a few other places that publish events, post through a call written as `org.greenrobot.eventbus.a_2.f().q(...)`. It is unclear what that refers to, and it is not greenrobot EventBus's public API, so this code probably does not build against the library. Even if it did, it is not clear that subscribers would receive anything. Every incoming RTM message should be published on the standard default EventBus with the normal post call, so that existing subscribers get the same events as before: call in, accept, refuse, disconnect, match results, barrages, gifts and topics.

Every static post helper in YyRtmManager works the same way. It pulls a payload from the YyRtmMassage, either with getExtObject, JsonUtils.fromJson, or by building a fresh event from the envelope. It sometimes overwrites fields from the envelope, such as setFromUid(message.getFrom()), setUserId(message.getFrom() + "") on the audio line info, and setRealCall(true) on the video call-in event. Then it hands the event to `org.greenrobot.eventbus.a_2.f().q(...)`. That name is unclear. The public greenrobot API is EventBus.getDefault().post(event), so I read `a_2.f()` as meant to be the default bus and `q` as meant to be post.

The same pattern runs through other files in this effort. SpecialChatHandler and NormalBusinessChatHandler call EventBus.getDefault().q(...). InputtingManager uses a_2.f().q and also socket calls like socket.a(...) and a type `d`. SettingUserInfoModel imports a_2 directly. All of them move to the real names: EventBus/post, Socket/emit/Ack, and the io.reactivex and com.yy.leopard.comutils imports. They have to land together, otherwise the project keeps failing to resolve in one place or another. Here I only need the EventBus part.

In YyRtmManager every call site already uses the fully qualified `org.greenrobot.eventbus.` prefix, so I keep that prefix and just switch to EventBus.getDefault().post(...). That avoids touching imports and keeps the edit mechanical and easy to review. I could add an import and use the short EventBus form, as SettingUserInfoModel will, or put one private helper around the bus. A helper would also be tidy, but it changes the shape of more than a dozen methods for no behavioural gain, and this should be a pure rename.

Behaviour must not move. Each helper keeps its own null guard or lack of one. Ordering stays as it is: in postAudioCallIn the UmsAgentApiManager log still runs before setFromUid. In postMatchLineGirl and the video-accept path, the payload's fromUid is logged before it is replaced with the envelope sender. postMatchLineGirlFailure still chooses between the success and MatchLineGirlFailureEvent objects before posting. The refuse helpers still build events from the envelope alone. The post call is the only thing that changes.

Beyond the files already named, I should search the whole project for any remaining `a_2` or `.q(` references on the bus. Any stragglers will otherwise still break the build or silently post nowhere. Subscribers annotated with @Subscribe on these event classes should need no change, but they are worth a quick look to confirm they register on the default bus.

A test should feed YyRtmManager a message of each type and assert that a subscriber registered on EventBus.getDefault() receives the matching event class. It should check the envelope-derived fields: fromUid equals message.getFrom() for call-in, accept, refuse and match events; realCall is true on VideoCallInEvent; and the audio line user id is the sender as a string. For the guarded helpers, including the luck gift and summerheart barrage, a payload that fails to parse must post nothing. A second check can assert that chat handler types such as "50001" and "50004" deliver EvaluteWomanEvent and WomanGrowLevelEvent through the same bus.